Activities that extend BaseLatamActivity each refer to the shared loading/error/content state helper under a different name. Here it is loadingLayout; elsewhere it is stateHelper or statusLayout. The base class now exposes this helper under one common name, so GetePaymentActivity no longer compiles against it. I want this screen to use the shared name so it builds again. Its behaviour must stay exactly as it is: the grey loading background, the loading state during the entitlement request, the error state with retry, and the content or empty view afterwards.

GetePaymentActivity reaches the base class's state helper through the field loadingLayout in five places. initViews tints its loading view with color_grey. loadData calls showLoading before posting to ApiEndpoints.limoEquity, and the request's onFailure calls showError so that onRetry can call loadData again. The entitlement observer calls showContent in both onNext and onError. The other activities in this pass, such as GeteReviewOrderActivity, GeteSearchAirportsActivity and FlightItineraryActivity, are moving from stateHelper or statusLayout to loadMaster. That is probably the single name the base class now provides, so the old reference here no longer resolves.

The fix is a pure rename at each call site, with every method call kept as it is: getLoadingView, showLoading, showError and showContent. I considered keeping a local loadingLayout alias pointing at the base field. I decided against it because it would keep the inconsistency this pass is removing, and it would leave two names for one object. I should still check that loadMaster offers every method used here, and that no other reference to loadingLayout remains in this file.

The behaviour to preserve is specific. onError in the entitlement observer deliberately shows content and the empty view rather than the error layout, so no retry is offered there. Only the limoEquity failure leads to showError. A test, or a manual check, should confirm three things: the grey loading background appears, a failed equity request shows the error state and retry reloads, and an empty or failed entitlement list shows emptyView with the content state visible.